When Distant Horizons is installed but doesn't fit the mixins SeedGen cannot work without (for example, DurableSaveMixin's target is missing), SeedGen is meant to stand aside in every level. Today it can't fully do so. Every DH mixin is refused, including the accessor SeedGen uses to take its generator off a level, so a generator already bound to a level stays bound. DH then keeps running SeedGen's approximations against a save it cannot protect. In this incompatible case, loading a level should leave no SeedGen generator on it.

Right now `DhMixinPlugin.shouldApplyMixin` checks `INERT` first. When it is set, every mixin in the config gets the problem "Seed Renderer cannot work with this Distant Horizons, so none of its mixins apply". `INERT` means DH is present but one of the `ESSENTIAL` mixins does not fit. In that state the rest of SeedGen's design says it should stand aside in every level. Standing aside means taking SeedGen's generator off the level through DH's `WorldGeneratorInjector`, and that needs `WorldGeneratorInjectorAccessor`. The blanket refusal therefore removes the one tool standing aside depends on. A generator bound to a level, which `SeedWorldGenBinding.onLevelLoad` is supposed to unbind, is probably left in place.

The cause is that the plugin treats all mixins alike under `INERT`. I don't want to drop the `INERT` check, because the other mixins, such as `WorldGenerationQueueMixin`, must still stay out against a DH they don't fit. Making `INERT` itself narrower would also be wrong. The fix is a single named exception: a `STAND_DOWN` constant naming `WorldGeneratorInjectorAccessor`, with the `INERT` branch applying only when the mixin is not that one. The message changes to say SeedGen "only stands aside". When `INERT` holds, the accessor then falls through to the remaining checks: DH not installed, development-only, and whatever follows. If the accessor's own target does not fit, those checks should probably still refuse it, which is why I describe it as applying "when it fits". I still need to confirm that the later checks really do cover a missing or changed `WorldGeneratorInjector`. The javadoc on `INERT` should say the accessor is the exception.

For the test, the plugin deciding correctly is not enough. The accessor has to actually work, so the test must show the generator is really removed. An accessor only takes effect when the loader defines its target class. In the test's own class loader, `WorldGeneratorInjector` is already loaded plain. So I run the body inside `ExampleHost.ModClassLoader` without hiding DH. That loader already carries out the accessor part of Mixin through its `BiConsumer<String, String>` side. This means making `ModClassLoader` and its constructor public. I load the test class through it and invoke a public static `inertStandDown(Path)` by reflection. I unwrap `InvocationTargetException` so assertion failures surface as themselves.

Inside that loader the test does several things. It calls `onLoad` on a fresh plugin and sets `INERT` from `inert(hiding("...core.dataObjects."), PACKAGE)`, then asserts it is true. It asserts that `WorldGenerationQueueMixin` is still refused and that the accessor is let through. Then it registers the accessor with the loader by name, without touching the injector class first. This order matters: if anything loaded `WorldGeneratorInjector` before the `accept` call, the accessor would never be woven in.

Next, the test sets the game up for real. It points `fabric.configDir` at the temp dir, installs `FabricPlatform`, runs `SharedApi.init()`, and takes an overworld `ServerLevel` with its `ServerLevelWrapper`. It binds `SeedWorldGenerator.createOrNull(wrapper, level)` through `WorldGeneratorInjector.INSTANCE` and then fires `SeedWorldGenBinding.onLevelLoad` with a `DhApiLevelLoadEvent.EventParam`. The assertion that pins the behaviour is that `WorldGeneratorInjector.INSTANCE.get(wrapper)` is null afterwards.

Beyond this, the example host reads the mixin config name from where each loader looks for it, so it may need matching adjustments. I should re-run the existing `inert` assertions to make sure the package-hiding cases still come out the same. The test also sets `INERT`, a static, but only inside the separate loader's copy of the class. It shouldn't leak into other tests, though the system property it sets does persist.